NoteObserveJob, which saves a note and hands the result to a change handler, is written against types that are not the Kotlin runtime: a result callback, a two-argument suspend function, a suspend-lambda base, a scope and a continuation from stand-alone packages, a unit value taken from a `CollectionsKt`, and an unclear helper for checking the resumed result. It should use the standard Kotlin and kotlinx.coroutines types, like the neighbouring note jobs, so it builds against the real libraries and callers can pass ordinary Kotlin lambdas and scopes.

Today `invoke` builds a fresh job through `create` with the scope and continuation, then calls `invokeSuspend` with `CollectionsKt.a` as the unit value. `invokeSuspend` first passes the incoming result to `com.bumptech.glide.d_2.M`, a call whose name is unclear. It probably rethrows a failed result. It then reads the stored scope and starts `host.repository.saveNote` with a `NoteChangeHandler` built from the scope, host, note and callback. It returns the unit value without waiting, so the handler runs the callback later. The class extends a `SuspendLambda` and implements a `SuspendFunction2`. Neither resolves to the Kotlin coroutine machinery, and the callback field is a `ResultCallback` rather than a Kotlin function type.

I map each dependency to its runtime counterpart. `SuspendLambda` comes from kotlin.coroutines.jvm.internal. The interface becomes `Function2`, because on the JVM a two-argument suspend lambda is a `Function2` whose last argument is the continuation. `Continuation`, `CoroutineScope` and `CoroutineSingletons` come from their Kotlin packages. The unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the callback becomes `Function1`. I could keep thin aliases under the old package names, but that would leave this job out of step with NoteUpdateJob, NoteDataSaveJob and NoteBatchJob, which get the same mapping. It would also keep a layer nobody needs. The arity passed to `super(2, continuation)` and the save logic stay as they are.

The constructor's public signature changes from `ResultCallback` to `Function1`, so every place that constructs this job needs a look. `NoteChangeHandler`'s scope-taking constructor must accept a `Function1`. NoteUpdateJob uses a different `NoteChangeHandler` constructor that takes a code of 3; it changes the same way and needs the same check. A test should pin down four things. Invoking the job returns `Unit.INSTANCE`. `saveNote` is called once with a handler built from the scope. The callback is not run synchronously. A failed result passed into `invokeSuspend` is thrown rather than ignored.